After a race, the game asks whether to submit the score, but the answers are reversed. Answering YES drops the player back to the menu, and answering NO opens the score submission form. YES should open the form and NO should return to the menu. Otherwise players cannot send their scores in any sensible way.

In the key handler for screenState 200, there are two branches. The earlier one (which a test reaches by pressing '*', probably the YES key) only resets screenState to 0, clears inGame and repaints. The later branch, taken for keyCode 22, -22, -7 and the related codes, builds a new ScoreSubmitForm, stores it in GMIDlet.instance.scoreForm and makes it current. The two actions were attached to the wrong keys. The fix is to swap the bodies and leave the key conditions alone. Remapping the key codes would instead also change the other screen states that share those branches.

With the swap, the YES branch creates the form, shows it, and sets screenState 0 and inGame false without a repaint, because the canvas is no longer current. The NO branch resets state and repaints. A separate issue is that ScoreSubmitForm always sends a score of 0, so it should send GMIDlet.gameCanvas.score instead. A test should set screenState to 200, press '*', and check that the form becomes current and that the submitted score reaches the server.